The camera screen used for scanning pages has several rough edges. If a picture is deleted on the recognition list before recognition runs, the camera's thumbnail strip loses its place: when it was scrolled to the newest shots, the last thumbnail ends up cut off instead of staying fully visible. With 30 pictures already listed, tapping the album button should tell the user "最多只能识别30张" rather than opening a picker with no slots. When the screen is opened to add pictures, finishing should hand the list back and close. Tapping the torch or moving the zoom bar before the camera is ready should not bring the screen down.

When a removal message reaches the activity's handler, it drops the image from mImages. It then calls notifyItemRemoved(position) and, right after, notifyItemRangeRemoved(position, getItemCount() - position). The second call tells the RecyclerView that every item after the deleted one has also gone. The adapter still holds those items, so the strip's layout and scroll offset end up describing fewer items than exist, and that is probably why a strip scrolled to the end shows its last child cut off. What I actually mean is that the later items shifted and their labels may need rebinding, so that call should be notifyItemRangeChanged over the same range.

The album picker computes maxSelectable as 30 minus the item count. At 30 that comes to zero or less, and the picker won't accept a maximum below one. I'll check for that first, show the toast "最多只能识别30张" and return early, so Matisse is never reached. The torch and zoom handlers both dereference `camera`, which is null until initCamera binds it. In onProgressChanged I'll add a null check alongside fromUser. The progress isn't lost by skipping, because, as the comment will say, initCamera applies it later. switchTorch gets the same guard and returns early. For the isAdd path, setResult with the list is already there, but the activity never closes, so the user stays on the camera. A finish() after setResult fixes that, and the non-add path still starts recognition as before.

Tests should pin each of these down. With more pictures than the strip fits and the strip scrolled to the end, deleting the first picture on the recognition screen should leave "图片5" as the last visible child, fully inside the strip's width. With 30 pictures listed, the album button should produce the limit toast. In add mode, completing should set RESULT_OK, return the same local_image_src list and leave the activity finishing. Torch and zoom input with no bound camera should leave the screen open.